GraphQL response models in the Kotlin client declare list fields as lists of non-null elements. The server schema allows null entries in these lists, so a response with a null item fails to parse or crash. The models should accept null list elements wherever the schema permits them.

The PaymentMethod adapter data class declares `versions` as `List<Version>?`. The whole list may be null, but each element must be non-null. The schema for these list fields probably uses a nullable item type, so a valid response can contain `null` inside the array. The models have to reflect that, or deserialization breaks or a null slips in where Kotlin assumes none. The fix is to widen the element type to `Version?`. The same applies across the query models: versions, instances, categories, currencies, children, edges, permissions, purchaseItems, operationErrors and the others. I don't want to filter nulls inside the parser instead. Filtering would hide what the schema says and would be inconsistent across queries.

This change breaks callers at compile time. Every place that iterates these lists now has to handle null elements, for example with `filterNotNull()` or safe calls. Those call sites still need a look. GetPaymentMethodInstancesQuery still keeps `versions` as `List<Version>?`, so I should check that it matches its schema. A test should feed a response with a null array entry and confirm it parses, keeps the null, and that consumers skip it.